The privacy screen's layout, activity_privacy, uses data binding, but the app's binder mapper does not know about it. Inflating that screen through the data binding utilities probably yields no binding, so the privacy screen cannot use its binding class. The mapper also cannot turn a root tag such as "layout/home_frag_0" back into a layout resource, and it cannot name a bindable variable from its BR id. The mapper should recognise activity_privacy, and it should answer both lookups for every layout and variable in this module.

Today the mapper holds one small constant per layout, from LAYOUT_ACCEPTREJECTINCLUDE up to LAYOUT_WEEKLYJOBLISTITEM at 109. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 109, maps each R.layout value to its constant. The switch blocks then check the view's root tag and build the matching BindingImpl. activity_privacy has no constant, no entry and no case. A view with that layout therefore falls through to null, so its binding is never created. The class also lacks getLayoutId(String) and convertBrIdToString(int), which the DataBinderMapper base probably expects this module to answer.

For the new layout I give it 110 and keep every existing number. The constants are in name order, so activity_privacy would naturally sit just after the portal-name dialog. Putting it there would shift every later constant, every case label and the ranges each switch block covers. Appending it after the last one leaves all of that alone. I note in a comment that it stands outside the order. By the code's own notes, 110 belongs to the third block, so the new case goes there. It follows the existing pattern: match "layout/activity_privacy_0" and construct ActivityPrivacyBindingImpl, otherwise throw IllegalArgumentException with the received tag. The put into INTERNAL_LAYOUT_ID_LOOKUP goes at the end of the static block. I raise the array's capacity to 110 so it still fits without growing. The doc comment above it and the comment at the end of the third block still quote the old figures and range, so they need another look.

The two lookups are new. For getLayoutId I use a HashMap from tag string to R.layout value with 110 entries, one per layout, including "layout/activity_privacy_0". For convertBrIdToString I use a SparseArray of 31 names, covering BR ids 0 to 30, with "_all" at 0 and "viewModel" at 30. Each table lives in a static block of its own private nested class, InnerLayoutIdLookup and InnerBrLookup. That way they are filled on first use, not when the mapper class loads, and screens that never call either method do not pay for building them. I considered reusing INTERNAL_LAYOUT_ID_LOOKUP, but it is keyed by resource id, not tag, so a separate string-keyed map is simpler.

On edge cases: a null tag returns 0 before the map is touched, and an unknown tag also returns 0, because the Integer lookup is null and unboxing it would throw. An id outside 0 to 30 makes convertBrIdToString return null, which matches its contract for ids this module does not use. The BR names have to match the BR class exactly, and they do at the moment. If a variable is later added, it will probably shift the later ids, and this table has to move with it.

Other pieces have to exist as well. ActivityPrivacyBindingImpl, the activity_privacy layout with its root tagged "layout/activity_privacy_0", and BR itself all need to be in place. The new imports of SparseArray, HashMap and the privacy binding come with this work.

A test should inflate activity_privacy and check that an ActivityPrivacyBindingImpl comes back. Handing that case a different tag should throw. It should check that getLayoutId maps "layout/activity_privacy_0" and "layout/home_frag_0" to their R.layout values, and returns 0 for null and for an unknown tag. It should check that convertBrIdToString(5) gives "bottomNavigationViewModel", that 0 gives "_all", and that 31 gives null. A further check that the existing layouts still resolve would confirm the numbering is untouched.